Code across the app reaches the application context through several different holder classes, and they live under different packages: app.core, core, app.context, appcontext and app. That is confusing and may let callers see different context state. Everything should use one place to get the application context, the app's own application class, so database setup, resources and network checks all agree.

PlacesSyncTask builds PoiDatabase lazily in two places, the operation body and handleResult. Each time it passes AppContextHolder.context from app.core to Room.databaseBuilder for "Pois.db". The comment says both blocks must stay identical, because either path may open the database first. So I swap the import for com.zendanex.itraffic.app.ConsumerItrafficApp and change both builder calls together. Nothing else in the block changes: builder.c(), h = true and the DatabaseCallback stay as they are. I am not merging the two blocks into one helper, because this task is only about which context holder the code uses. PoiRepository builds the same "Pois.db" too, and it should also move to ConsumerItrafficApp.context so all three agree.

The same swap has to happen in StreetSyncTask, HighLevelSegmentOperation, NetworkOperation, the adapters, EventTimeFilterValue (including its doc comment), LocaleChangeObserver's isInBackground, and AnalyticsUploader's appContext. One risk is the first access: ConsumerItrafficApp.context must be set before a sync task runs. Otherwise the builder gets null. I still need to check that ConsumerItrafficApp sets it early. A test should run a places sync and confirm that PoiDatabase.instance is created with the application context and that later calls reuse it.